The gift grid page adapter misbehaves when its stored item views are not registered at consecutive positions starting from zero. Looking up a gift's view by gift id, or by gift id plus countdown start time, can miss views that exist. Releasing the page can leave some views unreleased. Re-notifying cached views can crash on a missing position. Notifying a single position can also hand out a view that now shows a different gift. Lookups and release should cover every stored view, gaps should be tolerated, and a view should only be handed out when it still shows the gift expected at that position.

`viewHolders` is a sparse array keyed by position. `findViewHolderByPropsId`, `findViewHolderByPropsIdAndCountDown` and `onRelease` all loop `0..viewHolders.size()` and call `get(i)`, so they treat the loop counter as a key. The range is inclusive, which checks one extra key. Worse, when the keys are sparse, any holder whose key is above the entry count is never visited. So a lookup can return null for a gift that has a live holder, and `onRelease` can skip holders. The null check keeps absent keys from crashing these three functions, but it hides the misses rather than fixing them.

These three functions don't care about position. They want every stored holder. So I'll iterate `0 until viewHolders.size()` and read `valueAt(i)`, which walks the actual entries by index whatever key they were registered at. I keep the null checks, and I update the doc comments to say the loops walk all holders instead of keys-as-positions.

`reactCacheView` and `reactView` are different. They pair a holder with `giftViewHolderObservers[i]` or `giftViewHolderObservers[index]`, and that pairing is by position. Switching them to `valueAt` would pair holders with the wrong observers, so they keep `get` with a position key. What they lack is null handling. `reactCacheView` calls `getView()` directly on `get(i)`, which fails on a gap, so I'll make that call null-safe. In `reactView` I'll return early when there is no holder at that index.

`reactView` has a second problem. The holder at a position may have been rebound to another gift, so notifying the observer with its view would report the wrong item. Before accepting the view, I'll check that the holder's `getGiftInfo()` is non-null and that both its id and its `countDownStartTime` match `gifts[index]`. If either differs, I skip the notification. Comparing the id alone would wrongly treat two entries of the same gift with different countdowns as one, which is the same pair of fields `findViewHolderByPropsIdAndCountDown` already uses. The existing `index in 0 until viewHolders.size()` guard stays. I still need to confirm that `gifts` always covers every index that passes that guard.

Tests should build a sparse set of holders, for example with keys beyond the entry count. With that setup, both find functions should return a holder stored at a high key, and `onRelease` should release every holder exactly once. `reactCacheView` should run over a gap without throwing. `reactView` should not invoke the observer when the holder's gift id or countdown start time differs from `gifts[index]`, and should invoke it when both match.